Nothing tells the app when to suggest Health Connect. Users whose device supports Health Connect but who have no exercise, sleep or steps tracking turned on should be prompted to connect it. The app needs an observable yes/no signal for this, kept current as health settings change.

Today DeviceIdProviderImp implements ToggleState only as far as observeEnabled, which returns settings.hapticFeedbackEnabled. The interface is gaining shouldPromptHealthConnect, a Flow<Boolean> meant to be true while Health Connect is available and no health tracking is on yet. So this class has to implement it or it no longer compiles. I map settings.healthSettings. For each emission I check HealthConnectClient.getSdkStatus for the "com.google.android.apps.healthdata" provider against SDK_AVAILABLE. I also require that exerciseTrackingState, sleepTrackingState and stepsTrackingState are all HealthOption.DISABLED.

Deriving the value from the settings flow keeps it live: enabling any one tracker flips it to false. The SDK status is read again on each settings emission, not held as a constant. One catch follows from that: if Health Connect is installed or updated later, nothing re-emits until the settings change. That is probably fine for a prompt.

A test should pin down both conditions:
- SDK unavailable gives false.
- One tracker enabled gives false.
- All three disabled with the SDK available gives true.